Across the app, view visibility is set with bare integers like 0 and 8, which readers must decode by memory or from comments. In the menu grid adapter's sub-icon handling and similar places, visibility calls should read as named states so intent is obvious and mistakes are easier to spot.

In MenuGridAdapter, when str2 is non-empty the sub-icon view appCompatImageView2 is made visible with setVisibility(0), Glide loads the absolute URL into it, and setIconSize shrinks the main icon to 25. The literal 0 means VISIBLE, but nothing in this code says so. Other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse readers. The fix is to use the View.VISIBLE and View.GONE constants. Wrapping them in a local helper would only add indirection. This file imports ViewGroup but not View, so it needs the android.view.View import.

Behavior stays the same because the constants equal the literals. The same replacement belongs in the message, pinned-message, service, main, home and callback classes. In those files the comments that exist only to decode the numbers can be trimmed. No new test is needed. Existing checks that the sub-icon shows when a URL is present should still pass.